The list fragments call the same activity and DialogHelper operations by different names. Cancelling a load goes through onLoadCancelled, onLoadingCancelled or goBack. Fonts go through setFont, applyFont or applyFontToView. Buildings come from getBuilding. The list screens should all use one consistent set of names, so that the shared helpers and activities stop carrying duplicate entry points and the screens behave alike.

In this incomes list fragment, onTaskCancel on the load task calls activity.onLoadCancelled(). Fonts come from DialogHelper.setFont, and the building comes from activity.getBuilding(true). The managers, messages, transactions and charges fragments do the same jobs through slightly different names. The names I am settling on are popOrExit for leaving the screen when a load is cancelled, applyTypeface for fonts, and getBuildings(boolean) for fetching the building. A comment in the transactions fragment says cancelling leaves the screen rather than showing an empty list. I am assuming every activity's popOrExit means that, but I still need to check each activity's implementation. getBuildings also needs a look. The incomes fragment stores its result in a field named building, while managers and messages use buildings, so I should confirm the return type matches that field.

I am renaming the callers to the shared names instead of adding more aliases in DialogHelper. Aliases would keep the drift going. Other things have to change with this. IncomesActivity and the other activities must expose popOrExit and getBuildings, and DialogHelper must provide applyTypeface. Callers outside the files I have open, such as the other activities and helpers, still need checking. For tests, the key case is cancelling the incomes load: it should leave the screen, not show an empty list. The empty-list title should still get the IranSansMedium typeface after applyTypeface runs on the whole view.